The hot-sell ranking screen uses reactive types and calls with unclear short names (c_2, j_2, b_2, and methods such as q, L, x, o, a). It also pulls string, list, density and scheduler helpers from scattered or duplicate classes. Other screens such as the live room, news detail and main tab host are moving to the standard RxJava 1 types and the shared helpers in com.lanlenix.utils. This screen should do the same, so it reads plainly and builds against the same code. Behaviour must not change: the ranking load, its error message, price lookup, placeholder images and divider spacing all stay as they are.

Today `loadRankList` fetches hot-sell sets through `NewsApi2.fetchHotSellNewsSets()`. It passes each reply to `buildRankList` through a method called `q` and hands the result to `RxSchedulers.mainThread(this::appendItems)` through `L`. It then stores the returned `j_2` in a `b_2` container with `a`. `buildRankList` returns a `c_2<List<RankItem>>`. On a non-zero reply code, or when no set has an id, it fails through `c_2.o` with "获取热销榜单失败". Otherwise it joins the ids with `ListUtils.joinWithComma`, calls `OrderCenterApi.getServiceListByIds`, and maps the result with `x` into `attachPrices`. From how they are used, these names are almost certainly Observable, Subscription, CompositeSubscription, flatMap, subscribe, map, error and add. The names are unclear, and the sibling activities now use the real rx types, so this screen should match them.

The mapping is direct. The return type becomes `Observable<List<RankItem>>`. Both failure paths become `Observable.error` with the same message, so the documented contract holds: `appendItems` is never reached when no id exists. The price lookup uses `map`. The load chain uses `flatMap` and `subscribe`. The field becomes a `CompositeSubscription`, filled with `add`, and whatever disposes it on teardown probably only needs its call renamed. That still needs a look.

I am not wrapping the chain in `compose(RxSchedulers.applySchedulers())` the way LiveActivity does. The current code expresses main-thread delivery through a subscriber helper and not a compose step. The matching shared helper is `RxSchedulers.subscriber` in com.lanlenix.utils. I do need to confirm that it delivers `appendItems` on the main thread and handles errors the way `mainThread` did. If it doesn't, a failed load could crash the screen or update views off the UI thread. I also need to check whether `fetchHotSellNewsSets` already switches threads, since the current chain adds no explicit `subscribeOn`.

The helper swaps need the same care. `StringUtils2.isEmpty` becomes `StringUtils.isEmpty` for the thumbnail placeholder check. It must treat null and empty URLs the same, or sets without a `getLittleUrl` would go to Glide and lose the fixed placeholder. `DensityUtils.dpToPx` becomes `dp2px` for the 20dp divider passed to `DividerDecoration`. It must round the same way, or the spacing above the first row shifts. `ListUtils.joinWithComma` becomes `ListUtils.join`, and that is the riskiest one. The service endpoint expects a comma-separated id string, so I need to verify that `join` uses a comma with no spaces and no trailing separator. The `c0.a_2` import has an unclear name and nothing here depends on renaming it, so I leave it alone.

Beyond this file, the shared `RxSchedulers`, `StringUtils`, `ListUtils.join` and `DensityUtils.dp2px` have to exist in com.lanlenix.utils. `NewsApi2` and `OrderCenterApi` must return `rx.Observable` so that `flatMap` and `map` type-check. The old `schedulers.RxSchedulers` and `StringUtils2` imports can then go from this screen. Other screens may still depend on them, so I won't delete them here.

A test should pin down three things in `buildRankList`. A reply with a non-zero code emits an error with the exact message. A successful reply whose sets all lack ids emits the same error and never calls the service API. A reply with ids calls `getServiceListByIds` with the comma-joined string and emits what `attachPrices` produces. Beyond that, a check that the first row's top offset and the placeholder choice for an empty thumbnail are unchanged would cover the helper renames.